Several expression-parsing methods in MirkaConsole store a result in a local variable `r` only to return it on the next line. That noise makes the recursive-descent parser harder to read. The methods should return their values directly, with no change in what the parser does.

GenVyrazA, GenVyrazM and GenVyrazRn each call their right-recursive helper (GenVyrazAR, GenVyrazMR, GenVyrazRnR) with the result of the next-lower level (GenVyrazM, GenVyrazE, GenVyrazCn). Each one assigns the result to a DType local `r` and then returns it. The local adds nothing. It is never checked or changed. In GenVyrazRn the indentation is also off. Returning the call expression directly is the plain fix. Evaluation order is unchanged: the inner argument is still evaluated before the outer call consumes more tokens from lex, and SyntaxErrorException still propagates the same way.

This is the same kind of tidy-up as the others going in alongside it: dropping a dead assignment, redundant casts and throwaway locals. No callers change. A test should parse a few expressions mixing additive, multiplicative and relational operators and confirm the results and errors match what the parser produced before.